Drawing the legacy panorama fog leaves the sampler objects bound on texture units 1 and 2 wrong afterwards, and can raise a GL error while reading them. Whatever samplers were bound on those units before the draw should be back in place exactly once it finishes.

Before changing anything, the code records the state of texture units 1 and 2 so that afterDraw can restore it. It reads the texture bindings correctly, by making each unit active and querying GL_TEXTURE_BINDING_2D. The sampler bindings, though, are read with glGetIntegeri(GL_SAMPLER_BINDING, 1) and glGetIntegeri(GL_SAMPLER_BINDING, 2). GL_SAMPLER_BINDING is probably not an indexed target. It reports the sampler on the currently active texture unit, so the indexed call most likely fails with an invalid-enum error and stores 0 or junk. afterDraw then "restores" samplers that were never really captured.

I will read the sampler the same way the texture is read: glGetInteger(GL_SAMPLER_BINDING) right after glActiveTexture for unit 1, and again for unit 2. That gives me depthSampler and skySampler, which go into State in place of the indexed calls. When neither OpenGL 3.3 nor ARB_sampler_objects is available, both values stay 0, as they do now. A test should bind distinct non-zero samplers on units 1 and 2, run the draw, and check that both come back unchanged with no GL error reported.